The compass screen still wraps its calendar-day content through the unclear helper `p0.i_2.c`. The rest of the app is moving to the named Compose runtime API for composable lambdas. This screen should follow the same convention so the code stays readable and consistent, with no change in behaviour.

In `CompassScreen`, the call to `s.i_2.a` gets its content from `p0.i_2.c(-1511209996, new CalendarDayContent(heading, directions, markedPoint, 0), composer)`. The name says nothing about what the helper does. Judging by the other call sites moving to `ComposableLambdaKt.rememberComposableLambda` with the same argument shape, it probably remembers a composable lambda under a fixed key. I want this file to use the named runtime function directly and import `androidx.compose.runtime.internal.ComposableLambdaKt`.

The key -1511209996 has to stay the same. The content keeps its identity across recompositions through that key, and the changed-flags value 3126 passed to `s.i_2.a` must also stay as it is. Other parts of the screen, such as the `startReplaceGroup(-1511209997)` loop, stay untouched. Several other files are making the same swap, and any remaining `p0.i_2.c` or `p0.c_2` uses elsewhere still need a look. A test should check that the compass screen renders the same way and that its state is kept across recomposition.